When the screen is recreated (for example on rotation) while the cover-shot picker is open after "send and close", the restored picker no longer responds: choosing a cover does nothing and the screen stays open. Picking a cover should still work and close the screen.

The recorder fragment shows `SelectCoverShotDialog` through `showCoverShotSelectionDialog`, which probably attaches the selection listener in code. On recreation the child fragment manager restores the dialog from its arguments, but that listener is gone, so a pick goes nowhere. Rather than move the dialog to a result API, I find the restored dialog by `SelectCoverShotDialog.TAG` during setup, dismiss it, and offer its file again. The file comes from its "ARG_PATH" argument, a key I still need to check against the dialog. I pass `true`, probably the flag that closes the screen after the pick, to match the original offer.

A re-offer loads thumbnails again, so the dialog should clear the adapter first to avoid duplicates. `CoverShotAdapter` clicks also need a guard for `RecyclerView.NO_POSITION`. The test should recreate the screen after send-and-close, then pick a thumbnail in the restored dialog.